The queue's completion callback is named onItem, which does not say it fires when a message has finished downloading. Some callers also queue messages by calling add or show instead of enqueue. The callback should read as a completion notice, and add and show should work exactly like enqueue.

Today, enqueue in Popups adds a message to the queue. It resets states -28 and -27 to -29, registers the object as the message callback and calls drain. When a message reports back through onItem, the in-flight record is cleared and the queue drains again. The name onItem comes from ItemListener2, and I am renaming that interface method to onFinished. Popups has to follow the rename or it no longer implements the interface. Alerts gets the same rename. Any other implementers and callers of onItem probably still need a look.

For add and show, I'll keep enqueue and add thin methods that delegate to it. Renaming enqueue would break its existing callers, and copying its body would leave two versions that could drift apart. Delegating means add and show get the same state reset, callback registration and drain. The file's header comment also names onItem, so it needs to say onFinished. A test should check that add and show queue and drain just like enqueue. It should also check that a message finishing through onFinished clears the in-flight record and starts the next download.